Home's presenter contract gives Discover no way to pass anything back to Home. Discover cannot report likes, dislikes or superlikes, cannot trigger the boost, and cannot hand back the result of a profile opened from a card. Home should own these actions so they reach the server and outcomes come back to Discover.

Today BasePresenter2 covers what Home's tabs ask of their host: messages, reloads, premium plans, ads and Discover-deck news. Nothing in it lets the Discover tab give a swipe to Home or get the outcome back. So the deck and list presenters have no shared place to send likes, dislikes, superlikes or the boost, and a card's profile result (request 142) can't reach Home. I add likeUser (with a silent flag), dislikeUser, superLikeUser, onBoostClicked, setRevertCallback, and onActivityResultHandled, which returns a boolean so DiscoverPresenter can stop when Home doesn't take the result. Success or failure of a swipe comes back through the RevertCallback, so Discover can undo a card the server rejected. I use a callback rather than a return value because the server reply arrives later.

Every implementer of this interface has to change. RandomMatchTest's host gets no-op stubs whose onActivityResultHandled returns false. A new DeckTest host sends each swipe to the like, dislike or superlike endpoint and reports revert when the code is neither 200 nor 201. That test should pin down that swipes reach the server, that failures revert, and that the deck and list stay in step.